Product rows in the paged product list show their lowest price as a fixed formatted string, so the price ignores the currency the user picked in the currency settings. The row price should display in the chosen currency, matching how prices appear elsewhere.

Right now, the product branch of PagingAdapter writes the lowest hong price into the tvPrice TextView using the pr_search_row_price string resource, filling in getMinHongPrice(). The formatting is baked into that resource, so nothing converts the value into the user's chosen currency. The same price-display work is happening in the search fragment and in the quotation rows of the product detail adapter. There, a PriceView (and a PriceRangeViewGroup for hong/water ranges) handles the currency symbol and the conversion, so the sensible move is to reuse PriceView here instead of making a second formatting path.

I'll switch the row to look up a PriceView under pvPrice and call setPrice with the minimum hong price. That means the product row layout has to swap tvPrice for a PriceView with that id. That still needs a look, along with whether pr_search_row_price is still used anywhere. Merchant rows and the imgMore visibility are untouched. A null product still skips binding. A test should pick a non-default currency in FxSettingsActivity and then check that a product row's PriceView shows the converted amount with the right currency label.